Several identifiers in the Android code break Kotlin naming conventions or read awkwardly. Examples are `unRegisterForActivityOnActivityResult` in the base fragment classes, `isViewContains` in `CustomToast`, and the mixed-case `AET_Attempt_REORDER` constant. They should follow consistent casing and read clearly, so the codebase is easier to search and maintain.

In `BaseFragment`, `onDestroy` clears the router and the activity's `overrideBackKey`, then calls `unRegisterForActivityOnActivityResult()`. That method asks `BaseActivity` to `unregisterFragmentForOnActivityResult(this)`. The capital R in "unRegister" clashes with the activity method it delegates to, which spells it "unregister". `BaseDialogFragment` has an identical method with the same casing. I'll rename both to `unregisterForActivityOnActivityResult` so the pair stays symmetric. The behaviour doesn't change: same delegate call, same order before `super.onDestroy()` and `Sift.close()`.

Because the method is public, every subclass or caller that uses the old name will stop compiling. I still need to search for other call sites beyond the two `onDestroy` overrides. I'm doing a plain rename rather than keeping a deprecated alias, because the method probably has few external callers and the compiler will catch any I miss. In the same pass I'll rename `CustomToast`'s private `isViewContains` to `isPointInView` and uppercase `AET_Attempt_REORDER`, including its import and its entry in the annotation's value list. No test is really needed beyond a successful build. The event's string value, "Attempt Reorder", stays the same.